Screens are opened through `AppUiManager.INSTANCE.startActivityByIndex` with bare integers: 17, 5, 23, 19, 18, 6, 7 and 12 from the profile menu, and 2 after logout. The numbers say nothing about where they lead. A typo sends the user to the wrong screen with no compile error, and a reader has to check the manager's index table for every call. I want each call site to name its destination by a readable identifier. Every button and flow must still open exactly the same screen as today, across the profile page and the other screens that navigate this way.

In the profile screen's click handler, each row maps to a hard-coded index: wallet 17, car record 5, store 23, package 19, certify 18 (with a "type" of 1 in the bundle), settings 6, about 7 and help 12. When the logout response (reqCode 104) arrives, the handler clears the stored account id and opens index 2. The meaning of these numbers lives only in AppUiManager's mapping. The same numbers repeat across login, splash, station, certify, foregift, complete and others. For example, 1 is the home screen, 18 certify, 20 foregift and 21 complete. That makes drift between callers and the table easy and hard to spot.

I will give each index a named int constant on AppUiManager and have callers use those names. I won't switch to an enum or change the signature of `startActivityByIndex`. That would touch the manager's dispatch logic and every caller's types at once, while the real need is readability. Named ints keep the existing int-based API and its table as they are. The key constraint is that each constant's value must equal the literal it replaces, so runtime behaviour is unchanged. A single wrong value would silently reroute a button. Bundles and their "type" extras stay as they are at each call site.

Beyond this file, I need to sweep every other caller of `startActivityByIndex`, including ones I haven't opened yet, so no bare literals remain. I also need to decide on comments that still speak of "index 2" or "index 8". They are probably worth rewording later, but they don't affect behaviour. A test should pin each constant to its current numeric value, so that any renumbering in the table shows up. If practical, it should also check that clicking each profile row, and the logout path, still starts the same activity class.